JavaScript errors thrown by pages loaded inside an instrumented WebView are not clearly covered. When a page script fails, the SDK should report it as a JavaScript error event. That event should be marked as coming from the WebView rather than native code, and it should keep the reported line number. Without this, web failures inside hybrid screens either vanish or get mixed up with other errors. We need the behaviour pinned down by a test.

This file holds the Robolectric tests for the app-facing SDK calls and for session replay. Nothing in it checks what happens when a page inside an instrumented WebView reports a script error. CsWebViewManager.a attaches a JavaScript interface named "CSJavascriptBridge" to the WebView. That bridge exposes jsError(message, source, line, column), and errors reported through it should become JavascriptErrorEvent entries in Solraren.eventSink tagged with origin "webview". No other code file changes here, so I'm writing this test against that existing behaviour, and I still need to confirm the bridge type and the event fields are reachable from the test.

Driving a real page and waiting for an actual JS exception under Robolectric won't work well, because the shadow WebView doesn't run scripts. Instead I'll take the registered interface object from shadowOf(webView).getJavascriptInterface("CSJavascriptBridge") and call jsError on it directly. That also checks the registration name, which page-side code depends on. Casting to CsWebViewManager.Bridge means a rename or a type change breaks the test loudly.

The test starts the SDK with Solraren.j(application) and creates the WebView from the application context. It reports "total is undefined" from basket.js at line 12, column 5. Then it asserts there is exactly one JavascriptErrorEvent, with origin "webview" and line 12. Using single() catches duplicate reporting. Calling Solraren.k(application) at the end shuts the SDK down so the event sink doesn't leak into the other tests. I need WebView, the manager, the event type and shadowOf imports.